The USD deposit bank test in UsdBankScreenTest does not exercise the real flow. It calls the funding view model straight away, reads the onboarding fragment's arguments, navigates by code and sets the selected bank on the view model. That only proves the view model logic; it does not prove that a user can get from the funding tab to the chosen bank's info page. The test should go through the app from its start the way a user does: tap the Deposit USD row, the onboarding's next button, a bank, Next, and the approve drawer's button. It should then check that the bank info page shows the expected IBAN and bank name.

Right now every test in this class gets its setup from a @Before method, start(). It calls SignedInApp.start(), opens the main graph at R.id.to_funding and waits for the FundingFragment. showsTheChosenUsdDepositBank builds on that host. It calls viewModel.loadUsdDepositBanks() on the funding page, pulls usdDepositBankUiModel out of WithdrawBelsaViaOnboardingFragmentArgs, and navigates with WithdrawBelsaViaDirections.actionToBelsaViaSelectBank. It then waits for a DepositLoadState.Success on the select view model, marks the first row selected and calls setUserUsdDepositBank(). None of the buttons a user would press are involved. If the onboarding's next button or the approve drawer's primary button broke, this test would still pass.

I want this test to start where a user does and act through visible controls. FundingTab.open with a fresh BackendServer.start(0) gives me the activity on the funding tab. FundingTab.tap with FundingMenuType.USD_DEPOSIT presses the row. From there BackendApp.page waits for each fragment in turn: WithdrawBelsaViaOnboardingFragment, then BelsaViaSelectBankFragment, then BelsaViaBankInfoFragment. Between those waits, BackendApp.tap presses controls by their accessible text: "Deposit USD next.", the bank named "Example Bank", Next again, and "Deposit USD bank approve drawer primary.". I wrap each tap in check() so a missing control fails at that step and doesn't time out later on the assertion.

Timing is the fragile part. The bank list and the drawer both appear after asynchronous work, so a single tap could run before the row or the button exists. For those two taps I use BackendApp.idleUntil, which probably repeats until the tap succeeds. The onboarding's next button comes up with its page, so a plain tap after BackendApp.page should do. The final read uses SignedInApp.await on BackendApp.screen(activity) until "TR98 0006 1005 1978 6457 8410 03" is present. Then it asserts that "Exchange Example A.S." is on screen too, the same two expectations as before.

This test now starts its own activity and server, so the shared @Before would launch a second app under it. The fix is to make start() private and call it explicitly at the top of addsTheUsdWithdrawalBankWhichTheWithdrawalThenLists. That test still relies on the host from the main graph. The same pattern shows up in ProfitLossBackendTest, where start() also stops being a @Before. I'll keep the @After teardown as it is.

With the direct calls gone, several imports fall away: WithdrawBelsaViaOnboardingFragmentArgs, DepositLoadState and org.junit.Before. FundingMenuType, BackendApp and FundingTab come in. I need to check whether WithdrawBelsaViaDirections and the page<T>() helper are still used by the withdrawal test before deciding whether to keep them.

The new test should pin down the whole user path. Each of the five controls has to exist and respond, the selected bank has to be saved through the drawer, and the info page has to render both the IBAN and the holder name for the chosen bank. A short doc comment on the test can describe that path, matching the style of the other backend-driven tests.